The width-measurement code in TextItem reads the indent settings through a second local copy of the render settings, next to the settings reference the method already uses. That duplicate makes the logic harder to follow. It should read from the one existing reference, with no change in the measured width.

Right now the method stores textContext.settings in a local named settings2 and uses it only for the indent offset. The logic works like this. If hasStartIndent and enabled are both set, it takes the larger of startIndent and endIndent. If only hasStartIndent is set, it takes startIndent. If only enabled is set, it takes endIndent. Otherwise it takes 0. The result is added to measuredWidth. The oddly named alias suggests two different settings objects are in play, so a reader has to stop and work out whether they differ.

I plan to drop settings2 and point the indent branch at the settings identifier already in scope. I keep the conditional and the comment as they are, so this stays a pure cleanup. The one risk is whether settings is really the same object as textContext.settings. I still need to check where it is assigned in this method. If it came from somewhere else, the indent would be read from a different source. A test should pin indentOffset for all four flag combinations, including the case where endIndent is larger than startIndent.